When a résumé is parsed into a candidate, reference-data fields such as graduate school and education get the raw parsed text instead of a link to the matching reference record. The school therefore is not recorded properly. These values should resolve to the matching reference entry by name.

Right now `saveResume` walks `RESUME_FIELDS` and, for every key the résumé contains, sets `resume.getString(field)` directly on the candidate. That is fine for plain text like `major`. But `graduateschool` and `education` reference `tsrbd_school` and `tsrbd_education`, so a name string is the wrong kind of value. I'll keep a small field-to-reference-type map rather than changing how every field is handled. For those fields I look up the `id` with a `name` equality filter. If no entry matches, the lookup gives null and I leave the existing value alone rather than clearing it.

I'm also replacing the `containsKey` filter with a null check on the value. Explicit nulls therefore no longer overwrite anything. The test for the parse-and-save flow should pin down that the stored candidate now carries `"graduateschool":31` next to the name and the unchanged text `major`.